Tapping a video title in the watchlist can crash the app if the row is being removed or the list is changing at that moment. The adapter position can be invalid then. The tap should simply be ignored in that case instead of crashing.

The click listener on video_name calls holder.getAdapterPosition() three separate times and indexes list with each result. The only guard is that onWatchlistVideoOptionListener is non-null. When the holder's item has just been removed, or the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). list.get(-1) then throws. Reading the position three times also means the calls could in principle see different values. That fits poorly with the comment's promise that the ids all match the row's current item.

I plan to read the position once into a local variable and skip the callback when it equals NO_POSITION. That keeps the existing tap-time lookup the comment describes, rather than capturing position from onBindViewHolder, which would go stale after inserts above the row. A test should tap a row after it has been removed and check that there is no crash and no callback. It should also check that a normal tap passes the videoId, recordingSessionId and image of one single item.